In the select picker dialog, tapping an item whose key is empty does not move the check mark to that item. Items without a key should be matched by their value instead, so the tapped item shows as selected like any other.

Right now setSelectItem only copies data.getKey() into the adapter's key field and then redraws. That means matching always runs on the key. When a bean has an empty key, the stored key becomes empty, and the check mark can't land on the tapped row. There is a value field in the adapter that the drawing code probably uses as a fallback for matching, but it never gets updated here. I also still need to confirm how getView compares key and value.

My plan is to fall back to the bean's value whenever TextUtils.isEmpty reports the key as empty. That covers both a null key and an empty string. Items that have a key keep their current behaviour, and value is left alone for them. The listener call and the auto-cancel path (which requires mDialog to be non-null) stay unchanged. I'll update the Javadoc to describe the fallback. A test should tap an item with an empty key and a distinct value and check that only that row shows the check mark. It should also confirm that keyed items still match by key.